The helper classes of the camera screen keep their reference to CameraActivity in a field and constructor parameter named just "a". At call sites like "a.zoomIn()" it is hard to tell what that is. Readers should see what each class is bound to without looking up the declaration.

ZoomRepeatTask holds the CameraActivity in a final field "a". While zoomInHeld or zoomOutHeld is set, it calls zoomIn or zoomOut and reposts itself on a.handler with a 100 ms delay. The behaviour is fine. The problem is the single-letter name, which the same pattern repeats in CameraHandler, AutoFocusCallback, SensorCallback, GpsStatusListener, WifiStateReceiver, PhoneStateListener and CameraSettingsListener. I'm renaming the field and constructor parameter to "activity" and updating every use. I'm not hiding the activity's fields behind getters or passing narrower interfaces. That would be a larger redesign, and what needs fixing here is readability, not coupling.

The other helpers get the same rename so the naming stays consistent. That includes the unused constructor parameters in MapController and PictureCallback, and the Javadoc mention of a.cameraParameters in CameraSettingsListener. This is purely a rename, so no new test is needed. The existing build and any zoom or sensor behaviour checks should pass unchanged. I still need to confirm nothing else refers to these fields under the old name.